The item_footer binding class implements an interface named S1.a_2 and looks up its four required children through S1.b_2.a. Neither name says what it is. That makes the class hard to read and keeps it apart from the standard view-binding contract the rest of the app expects. The binding should conform to the standard AndroidX view-binding interface and use its child lookup, and its behaviour should stay the same.

Today ItemFooterBinding implements S1.a_2. Inside the labelled missingId block it calls S1.b_2.a(view, id) for footer_action_button, footer_shimmer_layout, footer_divider_view and footer_item_list. It breaks out on the first null, so only that one id gets reported. From the call sites, S1.a_2 is probably the view-binding interface and S1.b_2.a a find-child-by-id helper, but the names don't show it. The other binding classes I'm touching (FragmentHomeBinding, ScreenBinding, LocateMapContentBinding) have the same pattern, so I'm making the same swap there: the class implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById. Some of those files also get their LayoutIds or ViewIds imports changed.

I'm not rewriting the lookups as plain findViewById or restructuring the missingId flow. Keeping the labelled block and the casts means the only thing that changes is which names are called. The divider stays uncast, so any view type under that id is still accepted. The existing casts to MaterialButton, ShimmerFrameLayout and RecyclerView stay as they are. I need the androidx.viewbinding dependency on the module's classpath. I should also check that getRoot still satisfies ViewBinding's contract, and whether anything else still references S1.a_2 or S1.b_2. A test should inflate item_footer and check that bind returns all four fields. It should also remove one child id and check that the missing-id error names that id.